Several getters and conversion paths in Attribute, and in related classes, put a value into a local variable and then immediately return it. These variables add noise and trigger static-analysis warnings. The code should return values directly, with exactly the same behaviour, so it is easier to read and the warnings go away.

In Attribute there are three spots where a value goes into a throwaway local and is then returned. getResourceID sets resourceID to null and returns it. getDefaultValue stores getProperty("011") in a final obj and returns that. The time branch of the value conversion keeps Time.valueOf(value) in a variable oddly named sqlTimestamp before returning it. None of these locals is read again, so returning the expression directly is equivalent. Inlining is better than renaming or commenting the variables, because the variable is the noise. The same cleanup applies elsewhere: the "getTasks" invoke results that are cast to HashMap, a toString, XSDHelper's pnamespace alias, and VectorTable's shared value temp.

I have to keep the edge cases the same. A malformed time string like "09:30" must still throw IllegalArgumentException inside the try, so that the outer catch still returns the raw string with "086" false. The explanatory comment above that branch stays. The HashMap casts still fail the same way on a wrong type. Tests should confirm that getResourceID returns null, that getDefaultValue reflects property "011", and that both "09:30:00" and "09:30" convert as before.